The OVO top-up detail group screen still names its views after bank-channel fields: bank description, bank name, the how-to button, three titles, the group bank name and two values. Other wallet screens, such as an OVO profile page, need the same detail layout, but these bank-specific view names make it awkward to share. The views should get neutral names that describe their role on screen (balance, name, action button, title, amount, fee, total, note, status, hint). Every view must keep showing exactly the same data as today, so the top-up detail page looks and behaves the same.

The group binding clears the tags of the root and ten bound views in its constructor and leaves the id-only views in slots 11 to 16 alone. In its execute pass it writes text under two masks. 0x5 covers the bank-channel description and name. 0x6 covers the how-to title, the description title, the three detail titles, the group bank name and the second and third values. The third title and third value go through BindingAdapters.setTopUpText, and every other field uses TextViewBindingAdapter.setText. All of these references use bank-specific field names, which probably live on OvoTopUpDetailBinding and follow the layout ids. Once the shared detail layout moves to neutral ids, those base-class fields take the new names and this subclass no longer compiles until it follows them.

The fix is a rename only. bankDescriptionText becomes balanceText and bankNameText becomes nameText. howToButton becomes actionButton, descriptionTitleText becomes titleText, and title1Text, title2Text and title3Text become amountText, feeText and totalText. groupBankNameText becomes noteText, and value2Text and value3Text become statusText and hintText. Each view still receives the same variable: balanceText still gets bankChannelBankDescription, and noteText still gets ovoTopUpDetailGroupBankName. The dirty masks stay as they are, and totalText and hintText keep going through setTopUpText. I could keep the old names and copy the layout for the new screens, but that duplicates markup and lets the copies drift apart. Neutral ids let one layout serve several screens.

The risk lies in the mapping, not the logic. If I swap two names, the page still compiles but shows a value in the wrong slot. The constructor assignments from the bindings array in the base class and in this subclass need a look, to confirm each index still lands on the view the new name implies. The tag-clearing list must cover the same ten views so the id-only slots keep their tags. Null strings must still be written so clearing a variable blanks its view. Any fragment or activity that reaches these views by their old field names also has to move to the new names. Other bindings are being renamed the same way, for example descriptionText becoming valueText in the wallet detail item, so callers across the wallet module probably need a sweep.

A test should bind known bank-channel and top-up values and check that each renamed view shows the same string as before. It should confirm that totalText and hintText get the setTopUpText treatment, and that setting a variable to null blanks its views. It should also check that the first binding pass fills both variable groups and that the id-only views still carry their tags.